When adding a health time slot, picking a start or end time that fails the overlap check still silently changes the stored time. The screen keeps showing the old value, but the saved slot can end up using the rejected one. It is also possible to pick an end time earlier than the chosen start, which gives an invalid slot. A rejected pick should leave the stored start or end unchanged. An end earlier than the current start should be refused with a message telling the user the time range is wrong and asking them to pick again.

In the picker's onOptionsSelect callback, the chosen time is built as date plus the hour and minute plus ":00". Right now it is written straight into sStartTime or sEndTime before any check runs. Only after that does isAccoudTime test it, shifting a start 10 minutes later or an end 10 minutes earlier. If that test fails, the text views stay unchanged but the field already holds the rejected value. The same happens when an end equals the start: the pick is ignored without a message, yet sEndTime has already been overwritten. Anything that later reads these fields sees a time the user never saw accepted.

The fix is to build the candidate in a local pickTime. I compare and test that value, and copy it into sStartTime or sEndTime only where tvStart or tvEnd is also updated, so the field and the label stay in step. For the end, I add a check: if a start is shown in tvStart and pickTime is earlier than sStartTime, I show "设定的时间段有误，请重新选择" and return without storing anything. The check is a strict less-than because an equal end is already filtered out earlier. I only trust sStartTime when tvStart is non-empty, since sStartTime keeps its value even after a start is cleared. The comment at tv_end_time has to be reworded to match: sStartTime is now set only when the overlap check passes. I also record flag into flagTime at the top of the callback, so it is known whether the last pick was a start or an end. Where flagTime is read probably still needs a look.

A test should show that a start rejected by isAccoudTime leaves sStartTime as it was. It should also show that a rejected end leaves sEndTime unchanged, and that an end equal to the start changes nothing. An end before a displayed start should raise the toast and change neither the field nor tvEnd, while a valid end updates both.